Memory-tracking uploads in MtUploadUtil can fail when the collected parameter list holds null entries. The calls to MTTrackEventHelper.trackEvent need to go through and report whatever non-null parameters exist. A single missing value should not break or skip the whole event.

Both upload paths in MtUploadUtil build a `params` list of `EventParam.Param` and spread it into `MTTrackEventHelper.trackEvent(2, 1, ..., 103, *params.toTypedArray())`. One is the generic event path using `eventId`. The other is `trackPeakMemEvent`, which sends "appcia_mem_peak_info". The list's element type probably allows nulls, either because it is declared nullable or because entries come from helpers that may return null. Those nulls then reach a vararg that probably expects non-null params. That would either fail to compile once the signature is tightened, or crash or misbehave inside the tracker.

I'll apply `filterNotNull()` before `toTypedArray()` at both call sites. That drops the bad entries and leaves the non-null element type the vararg expects. Guarding each `params.add` is the other option, but it spreads checks across every parameter and misses any future additions. Filtering once at the spread point covers all of them. The list's declaration and the tracker signature live elsewhere in the program, and those still need a look. A test should build params containing a null and check that trackEvent gets only the non-null entries, in their original order.